The app settings screen is out of step with the rest of the app. It still reaches the event manifest, the translation helper and the runtime class lookup through old accessors, and it calls action bar and preference methods under names that do not match what those types now offer. So it does not build. The dialog for editing the lock code has already moved to the shared translation helper and the standard AndroidX dialog types. The settings screen should do the same and keep its behaviour: a translated action bar title, a translated title and subtitle on the lock code entry, and the lock code dialog opening as before.

Right now `SettingsFragment` gets the event manifest from `AppComponents.eventRepository()` and its translator from `AppComponents.getTrHelper()`, typed as `Translator`. It sets the action bar title through a method called `RemoteActionCompatParcelizer`. It fills the lock code preference with `write` and `read`. It opens the preference's `lockDialog`. Its private `decodeString` helper looks up classes with `RuntimeClassLoader.load`. The edit lock code dialog now gets its translations from `TrHelper.getInstance()` and casts to the AndroidX `AlertDialog`. The settings fragment is still written against the old surface, and those names probably no longer resolve.

The fix is to point every call at what the project now provides. The manifest comes from `DatadogUserInfoProvider.deserializer.event.manifest`. The translator is the `TrHelper` singleton, and I'll use the same type in the field and in the `setActionBarTitle` parameter. Class lookup becomes `ClassResolver.resolve`, with the same three arguments in each of the three places. I could wrap the new accessors behind the old names to shrink the edit, but that leaves two ways to reach the same objects. The dialog file has already dropped that route, so I won't add it back here.

Several calls become the plain platform names. On the action bar, the call that sets the title is `setTitle`. On the preference, the title and subtitle calls are `setTitle` and `setSummary`; `write` and `read` are unclear names that tell a reader nothing about which field they set. The preference's dialog fragment should be reached as `dialog`. I still need to check that `EditLockCodePreference` exposes it under that name. `findPreference` is generic, and Kotlin cannot infer its type argument from the cast that follows, so I'll give `Preference` explicitly and keep the cast to `EditLockCodePreference`.

`DecodeState.seed` now appears to hold a `Long`. The decode helper takes an `Int` seed, so I'll widen it with `toLong()` when I store it. That keeps the value and only changes its type. I'll leave the rest of `decodeString` alone: the arguments to the resolver, the xor against the key, and how the result lands in `result[0]`. Only the resolver's name changes, so the decoded preference key should come out the same.

Some behaviour has to hold across this. `onDisplayPreferenceDialog` should still call `setTargetFragment(this, 0)` and show the fragment with the tag `event_lock_settings`, and only when it is not already added. Tapping the entry twice must not stack two dialogs. `setActionBarTitle` still uses `activity!!` cast to `PrireRoActivity`, and `supportActionBar` stays null-safe, so an activity without an action bar is simply skipped. I'm not changing either of those. Beyond this file, every other caller of the old translator and repository accessors probably needs the same move. I'll search for them before I consider this done.

For tests, I'd open the settings fragment with a stubbed `TrHelper` and check three things. The action bar title should equal the translation of `section_title.app_settings`. When the lock code preference is loaded, its title should be the translation of `event_lock.settings.title` and its summary the translation of `event_lock.settings.subtitle`. Clicking that preference should show one dialog under `event_lock_settings`, and clicking again while it is showing should not add another. A build check covers the rest, since most of this work is making the names resolve again.